The album grid fragment no longer builds against the current AndroidX libraries and our own helper classes. Opening an album, showing the per-album action dialog, refreshing the grid and changing album art all go through calls with unclear short names that the fragment manager, transaction, adapter and toast helper do not provide. The playlist action dialog's listener contract has also moved on, so this fragment no longer fits it. I want the fragment to compile again and to behave exactly as before: tapping an album opens its details with Back returning to the grid, and album-art changes still refresh the grid.

Right now the album click handler builds a fragment transaction through `requireActivity().u().a()`, then calls `b(...)`, `a((String) null)` and `f()` on it. Going by the surrounding comments, the intent is plain: swap `R.id.content_layout` for an `AlbumDetailFragment` and put that on the back stack so Back returns to the grid. The action dialog is shown with `.a(requireActivity().u(), null)`. The adapter is refreshed with `refresh()` and `refreshItem(selectedIndex)`, and the failure toast goes through `ToastHelper.showToast`. None of these names fit the APIs we build against now, so I map each one to its real meaning: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `show`, `notifyDataSetChanged` and `notifyItemChanged`. For the toast I use `ToastHelper.show`, which the search fragment uses for the same job.

The listener is the other half of the problem. `PlaylistActionDialog` now expects `onRename`, `onDelete` and `onChangeAlbumArt`. This class still has a `pickAlbumArt` marked as an override, plus `onAlbumListReset` and `onSelectionReset`, which are also marked as overrides. I rename `pickAlbumArt` to `onChangeAlbumArt` and keep its body, including the image picker intent. I add `onRename` and `onDelete` as empty overrides, because rename and delete are hidden for albums. The two reset methods apparently no longer match anything in the contract, so I drop their `@Override` annotations. I keep them as plain methods instead of deleting them, because something else might still call them, and that needs a check. The comment in `onActivityResult` names the method that launches the picker, so I update it to the new name.

I could have added thin wrapper methods under the old short names, but that would keep the unclear calls alive and hide the mapping. Using the standard names directly is clearer, and it matches how the video, search and folder fragments are being brought in line.

Nothing about behaviour should change. The interstitial still depends on `System.currentTimeMillis() % 2 == 0`, and the request code 258 check stays. `selectedIndex` is still set before the dialog opens and is used afterwards for the single-item refresh, so a stale index would still point at the wrong cell, just as it did before. I should also confirm that the adapter really is a plain RecyclerView adapter, so that `notifyItemChanged` redraws the cell the way `refreshItem` probably did.

A test should check four things. Tapping an album replaces the content layout with the detail fragment, and Back returns to the grid. The more button opens the action dialog. A successful art change refreshes only the selected position and then calls `refreshPanel`. A failed change shows the failure toast. It should also confirm that rename and delete do nothing for albums.